SASActivityGenerator, which builds a SAS activity from DS2 package code, uses an unusual brace style. Every opening brace sits alone on the next line, indented one level deeper than its declaration, and closing braces sit at that same deeper level. This makes the file hard to scan, it clashes with common Java conventions, and standard formatters and IDEs keep fighting it, which clutters diffs. The file should use the conventional Java layout, with opening braces at the end of the declaration line and closing braces aligned with the statement that opens the block. Its behaviour must not change at all.

The class declaration, `generateActivity`, the `while (m.find())` loop, the parameter `for` loop and `dataType` all put their opening brace on its own line, indented one step deeper than the statement. Their closing braces sit at that same deeper level. So the end of the `while` loop, the `return activity;` and the method's closing brace form an indented staircase that takes a moment to match up. The cause is purely this brace placement. I want the opening braces moved up onto the declaration line and the closing braces pulled back to the statement's own indentation.

Only braces, the indentation of closing braces and the gap before one trailing comment change. Tabs stay as they are in this file, so the statements inside each block keep their current indentation, and the regex patterns, messages and logic are left byte-for-byte alone. Other files are being reformatted alongside this one, and they do not all end up in one identical layout. I will only claim this file's outcome and not state a shared project convention.

One spot needs care. The `for` over `m.group(2).split(...)` is the unbraced body of `if (m.group(2).trim().length() > 0)`. Its closing brace has to close only the `for`, so `activity.getMethods().add(method)` stays outside both the `if` and the `for` and runs once per method. The same goes for the `continue` that skips the package's constructor. It stays the unbraced body of its `if`, and I tidy its trailing comment to a single space before `//` instead of the tab gap. After the `while` loop closes, `return activity;` must still sit at method level, before the method's closing brace, and the class's final brace goes back to column zero. Miscounting any of these would either fail to compile or, worse, silently move `add(method)` or the `return` into the loop.

Since behaviour does not change, the real check is that the file compiles and that whatever already exercises `generateActivity` behaves the same. That means the package name picked up by `PACKAGE`, and the constructor method with the package's name being skipped. It also means `in_out` parameters landing among outputs while the rest go to inputs, array detection from the bracket suffix, and the `RTDMException` for unreadable parameters or unmapped DS2 types. If nothing covers these yet, a small test feeding one DS2 package with a constructor, an `in_out` array parameter and a plain char parameter would fix that output in place.